The teen mode manager still depends on APIs that the surrounding code has moved away from. It resolves its storage key through a `ResKeys` lookup, posts an `app.event.TeenModeChangedEvent`, and routes through `FMRouter.navigate$default`. Other modules in this migration now use the shared event types, the router's current entry point and direct resource-id storage access. The manager has to be brought onto those APIs so that it compiles against them, and so that listeners of the current teen-mode status event keep receiving enable and disable notifications. Its behaviour must not change.

Today TeenModeManager reads the stored password once, in its static initializer, and maps a missing value to an empty string. It looks the key up by passing R.string.db_teen_mode_pwd through ResKeys.INSTANCE.get before calling DataStorage. disable() clears the in-memory password, writes an empty string to storage and then posts TeenModeChangedEvent(false). enable(pwd) stores the password, posts TeenModeChangedEvent(true) and routes to "/setting/teenModeSetting". The other routing method does the same navigation but returns early when isEnabled() is false. The rest of the codebase is moving to different entry points: the user-black model now posts through EventBus.getDefault() with types from the event package, and the purchase code uses renamed helpers. This class still relies on the older names.

My plan is to pass the resource id straight to DataStorage.getString and DataStorage.put, which drops the ResKeys indirection. I will post event.TeenModeStatusChangeEvent with the same boolean and call FMRouter.routeByUrlWithDefaults with the same arguments that navigate$default takes now (path, null, 0, 6, null). I'd rather keep the call shape identical than restructure the routing, because the goal is a rename and not a behaviour change. I should check that DataStorage really has int-key overloads for getString and put, and that they resolve to the same stored key, since otherwise existing saved passwords would be lost.

Ordering matters here. Both disable and enable must keep updating memory and storage before posting, so that listeners see the new isEnabled() state. The null-to-empty fallback stays as it is. Every subscriber that listens for the old event type needs to move to TeenModeStatusChangeEvent, or it will stop getting notified. A test should check that enable and disable persist to the right key, post the new event with the correct flag after the state has been updated, and that routing happens only when teen mode is enabled.